The search result click handler gets the activity it uses to open ChatDetailActivity from a field called `this$0` on ChatSearchResultCallback. That name says nothing about what the field holds. The handler and its comment should refer to the callback's activity under a readable name, so the code makes sense to whoever maintains it next.

Today SearchResultClickListener reads the tagged SearchMessage and gets the adapter's callback and conversation. It casts the callback to ChatSearchResultCallback, builds a bundle with the conversation id, the display member and the search message as JSON, and passes `chatSearchResultCallback.this$0` to ActivityNavigator.startActivityWithBundle as the launching context. The field is the callback's activity, but nothing in the name says so, and the comment repeats that name. Several other listeners and runnables are getting clearer names for ChatDetailActivity members at the same time, so this is one piece of a wider cleanup.

I'll call the field `activity`, to match the `activity` fields in the other listeners, and update the comment to say the same. The field is probably declared in ChatSearchResultCallback, so that declaration and every other reader of `this$0` need a look and must be renamed with it. Behaviour stays the same. The bundle keys and the unchecked cast to ChatSearchResultCallback are untouched. A test should check that clicking a search result still starts ChatDetailActivity from the callback's activity, with the conversation id, display member and search message in the bundle.